The ringtone-setting code is harder to read than it should be. The Android version checks around the MediaStore pending flag compare against a bare number, so a reader has to know which release it means. A throwaway local is also created just to update a contact's custom ringtone. We want this tidied, in line with the readability cleanup happening in other parts of the app, so the version gates say which release they refer to. Setting a ringtone, whether default or per contact, must behave exactly as it does now.

SetRingtoneTask builds a ContentValues row for the downloaded file. In three places it gates the IS_PENDING handling on `Build.VERSION.SDK_INT > 29`: it sets the flag to 1 up front, clears it within the same update when an existing row is found, and clears it with a follow-up update after a fresh insert. The literal 29 makes the reader translate it. I'll compare against `Build.VERSION_CODES.Q` instead, which is the same value, so the gates act exactly as before. The comparison stays a strict "greater than" in all three places. This is purely a naming cleanup and not the time to revisit which releases get the flag.

In the contact branch, `context.contentResolver` is copied into `contentResolver1` and used once. I'll call `contentResolver.update(contactUri!!, ...)` directly. That only works if a `contentResolver` already resolves in that scope, probably a local or a property from the base class, and it must refer to the same resolver that `context.contentResolver` returns. I need to confirm that before relying on it. If nothing by that name is in scope, the fallback is to inline `context.contentResolver`. I'll leave the `!!` on `contactUri` alone, since it sits inside the null check. Other files in the same pass make similar renames and drop redundant casts, but nothing else here has to change.

There is no new behaviour to test, so the useful checks are regression checks. On a device above Q, a ringtone whose row already exists is updated with IS_PENDING 0. A newly inserted row ends up with IS_PENDING cleared. On Q and below the flag is never written. When a contact URI is supplied, that contact's CUSTOM_RINGTONE becomes the saved URI string.